When a user removes one heart widget from the home screen while others of the same kind are still placed, the app forgets that a widget is shown. It should keep reporting a shown widget for as long as at least one instance remains, so dependent behaviour keeps working.

Right now onDeleted in BaseHeartWidgetProvider writes KEY_SHOW_STATUS as false unconditionally, and its own comment admits it does this whenever any instance is deleted. So with two widgets placed, deleting one makes isWidgetShown report false even though one is still on screen. I'd rather not keep a counter in the preferences, because that can drift from reality. Instead I'll ask AppWidgetManager for the ids still bound to the provider and store whether that list is non-empty. I'm probably safe assuming the system has already dropped the deleted ids by the time onDeleted runs, but I should confirm that. I also query only HeartWidgetProvider1's ComponentName, and whether other provider subclasses share this flag needs a look.

The existing test for this path used to create a live HeartWidgetProvider1 widget first. Under the new logic that instance would still be registered and the flag would stay true, so the test has to change. Its setup should call markWidgetAdded so the flag starts out true, with no widget actually registered. Deleting should then assert that the flag is cleared while the widget type is kept. A companion test with a remaining widget should assert that the flag stays true.